The PO detail screen loses the purchase order it is showing when Android recreates the fragment, for example after a rotation or process death, because the selected ID is gone. The screen should reopen on the same order. Its status updates should also stop once the view is torn down.

Today poId is only a field, set through setPoId() by whoever opens the fragment, and it starts as an empty string. When the system recreates the fragment, setPoId() is probably not called again, so poId comes back empty. Separately, observeStatus() attaches to poViewModel.status with the fragment itself as the lifecycle owner. Since observeStatus is probably called each time the view is built, a recreated view would stack another observer while the old ones stay active, and callbacks could hit views that are already destroyed. Switching to getViewLifecycleOwner() ties each observer to the view that registered it.

I'll write poId into the bundle in onSaveInstanceState and read it back in onCreate. Reading it with the current value as the fallback keeps the existing default when nothing was saved. Moving this into fragment arguments would mean changing every caller of setPoId, so I'll leave callers alone. A test should recreate the fragment and check that poId survives, and should check that a status emission after the view is destroyed does not reach the old observer.